The driver's on-the-way screen shows passenger photos through two separate holder types, one for the main passenger slot and one for the linked passenger slot. Both slots should show their photo the same way, through the project's shared avatar image view, so they look and behave consistently.

Right now OnTheWayViewProvider's invoke maps index 1 to a PassengerPhotoHolder on driver_on_the_way_passenger_info_photo and index 19 to a PassengerPhotoLinkedHolder on driver_on_the_way_passenger_info_photo_linked. These are two special-purpose wrappers for what is probably the same job: putting a passenger's image into an image view. Other slots already use generic presenters like TextViewPresenter and ButtonPresenter. So I'll build AvatarImageView(activity, id) for both photo slots, matching that pattern, rather than patching either holder or merging the two holders into a new class.

The risk is with the callers. Whatever pulls indices 1 and 19 from this provider probably casts to the old holder types or calls methods only those holders have. I still need to check that code and update it to use AvatarImageView's API, and check that AvatarImageView has a constructor taking an activity and a view id. A test should confirm that indices 1 and 19 return AvatarImageView instances bound to the right ids, and that every other index keeps its current mapping.